When a sheet has an autofilter set through Range.Autofilter, the sheet-level lookup of its database range does not find it. The office keeps that filter as the sheet's unnamed database range, outside the named ones. Sheet state such as getAutoFilterMode should reflect that filter correctly.

Today the SheetImpl method gets the model's XPropertySet and walks the "DatabaseRanges" collection through XIndexAccess to find the sheet's range. The office does not put a sheet's unnamed, not user defined database range in that collection. It keeps it per sheet under the model property "UnnamedDatabaseRanges". So a filter made by RangeImpl.Autofilter, which now also relies on that per-sheet range, is probably missed here. Anything built on this method, likely getAutoFilterMode, then reads the wrong state.

I will check the unnamed range first and fall back to the existing named-range scan. The table index is this.Index() - 1, because Index() is one-based and hasByTable and getByTable take a zero-based short. The named ranges stay as the fallback, so sheets without an unnamed range behave as before. The tests should toggle Autofilter on and off and assert that getAutoFilterMode follows. They should also assert that the rows the filter hides report hidden.